Across the web UI page code, short one-off strings such as debug log messages, header values and client ids are built with throwaway `new StringBuffer(...).append(...).toString()` chains. These chains are noisy and use a synchronized buffer for no reason. They should be plain string concatenation, producing the same text and behavior.

In the SubmitAssetClassify page code, the add and remove handlers log "Adding \"/<name>\" to results table" and "Removing \"/<name>\" from results table". Each message is built with a fresh StringBuffer that is appended to and then turned into a String. The buffer is never shared, so its synchronization does nothing. The `+` operator gives the same string, and the compiler generates the builder itself. I keep the `isDebugEnabled()` guards so the string is still only built when debug is on. The literal text, including the escaped quotes and the leading slash, has to stay exactly as it is.

The same pattern shows up in the sibling page classes and is probably in other files too, so I'm converting those as well. One edge case needs care: wherever a numeric subtraction is part of the message, as in the updateRoles timing logs, I wrap it in parentheses. Without them the `+` would bind first and the subtraction would not compile. A null operand still renders as "null", the same as with append. No new tests are needed. The existing behavior, and the exact log and header text, should come out unchanged.